The project has two spinner adapter classes, ModeSpinnerAdapter and CountExcludingLastAdapter, and they appear to do the same job. The version screen's model spinner, and the settings and radar control screens, should all use one adapter, so that spinner behaviour lives in one place.

The version screen builds its model spinner from a ModeSpinnerAdapter. It passes the spinner_item layout, the spinnerModelArray strings and the number 17, then sets the drop-down resource and attaches the adapter to modelSpinner. CountExcludingLastAdapter already exists and takes the same constructor arguments. The radar control fragment uses it for the mute, Strelka-M, hikvision, lochin and skat spinners. I don't see a reason to keep both. Probably ModeSpinnerAdapter does the same thing: its count leaves out the last entry, so that entry can serve as a placeholder. I still need to compare the two classes to confirm that before dropping one.

I will swap the constructor and remove the adapter.ModeSpinnerAdapter import. The arguments stay exactly the same, including 17. The comments say each spinner gets its own number and no two share one, so renumbering could break whatever depends on those numbers. SettingsPageA and RadarControlFragment need the same swap. In RadarControlFragment, the comments that contrast the two adapters also need rewording. A test should check that the model spinner still reports one fewer item than spinnerModelArray holds and still carries 17.